The ViewPager page-change callbacks and the tab underline helper use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means. The goal is descriptive names, so the scroll and selection handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MyCollectActivity, onPageScrollStateChanged and onPageScrolled are empty, and setTabLine takes arg0. That method shows tab_line1 and hides tab_line2 when the value is 0. Any other value takes the else branch, which the comment says shows the second underline. A reader has to know the ViewPager listener contract to tell which argument is the position and which is the offset. I am renaming to the listener interface's own vocabulary: state, position, positionOffset and positionOffsetPixels. Using the same names the framework docs use is better than inventing local ones.

This is a rename only. The `== 0` comparison and the visibility calls stay the same, and the empty callbacks stay empty. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The same placeholder names show up in BasicFragment's inner listener, and probably in other listeners, so I am renaming those too for consistency. No new test is needed beyond confirming the project still compiles and the tab underline still switches with the selected page.